After undoing a stroke on the graffiti editing panel, the undo and redo icons often show the wrong enabled or disabled state. Undo taps never update any icon, and redo only updates its own icon even though undoing and redoing change each other's availability. Both icons should always match what can actually be undone or redone.

Today the shared click handler for graffiti_revoke_btn calls revoked() and then sets only the revoke icon from hasRevoked(). The graffiti_withdraw_btn case likewise sets only the withdraw icon from hasWithdraw(). Later in setup, revoke gets its own lambda listener that only calls drawingBoardListener.revoked(). That probably overwrites the shared handler, so tapping undo updates nothing. There is also a coupling problem: undoing usually makes redo available and redoing makes undo available, yet each branch repaints only its own button.

I'll have every path call one refresh() that repaints both icons from hasRevoked() and hasWithdraw(). That covers the shared handler and the separate revoke lambda. I still need to confirm refresh() reads both flags and uses the same selected and unselected mipmaps. It must run after the listener call, as the existing comment notes. Edge cases are an empty history, where both icons should look unselected, and a new stroke, which should clear redo. A test should tap undo and then redo and check both icon states after each tap.